The screens refer to colours by role names such as muted text, accent, dividers, light and dark surfaces, and chat bubbles, but ThemeColors only exposes the raw palette entries. Those role references should map onto the existing palette so every screen draws from one shared set of colours.

ThemeColors holds the palette as long constants: GRAY, ORANGE, DARK_SLATE, OFF_WHITE, LIGHT_GRAY, NEAR_BLACK, CHARCOAL, SLATE, DARK_BROWN and others, some of them set in the static block (ROSE, for one). The screens ask for role names, some of them in more than one spelling, like colorMuted and ColorMuted. The cleanest fix is to add those names to ThemeColors as aliases that point at the palette, rather than giving them new literal values. That way each role follows its palette entry if the palette changes.

Each alias has to come after the palette constants so it picks up the assigned values. So I put them at the end of the class, past the static block. Other role holders, such as the i6 component roles and the AppColors and Palette classes, get the same treatment and reference ThemeColors directly. A test should check that each alias equals its palette constant, for example that divider equals SLATE and colorBubbleOwn equals DARK_BROWN.